The image-loading helper in com.talvavia.snake.helper.image should be referred to as ImageLoader, not ImageLoaderHelper. Views such as the clan invite-friend list still use the old name. Every caller should use the new name so the project builds and grade icons keep loading as before.

In ClanCreatedInviteFriendView, the adapter binds each invited-friend row by clearing holder.gradeIcon, setting the level name, and calling ImageLoaderHelper.displayImage(level.url, holder.gradeIcon). The helper is probably being renamed to ImageLoader, so the old import and call will stop compiling. The fix is a plain rename of the import and the call site. The arguments and the invited-state logic stay as they are. I don't want a deprecated alias, because keeping two names for one helper just postpones the cleanup.

The same rename is needed in every other user, including AchievementView, FriendSearchView and RewardWithNumView. I still need to check that no file also imports Universal Image Loader's own ImageLoader class, because the two simple names would clash. FriendSearchView imports only FailReason and ImageLoadingListener from that library, so it is fine. A clean build is the main check. After that, the friend list should still show the grade icon and the level name.